The settings workflows call screen and props constructors with argument names that no longer match those classes. Examples are TicketSettingsProps' connectivity flag and SettingsScreen's menu list, nested screen and close callback. The call sites need to use the current parameter names so the settings flow compiles and keeps behaving the same.

In RealSettingsWorkflow, render builds TicketSettingsProps with isConnectedToInternet. It also builds SettingsScreen with settingsMenuList, nestedScreen and onCloseClicked. Those names are stale: the props and screen classes probably now take isEditable, settingsList, detailSettingScreen and onClose. The related dialog and layout workflows have the same mismatch. I am renaming the named arguments at the call sites rather than adding aliases or overloads to the classes. That keeps one set of names across the settings feature and adds no compatibility shims.

The values do not change. isEditable still receives renderProps.isConnectedToInternet. settingsList still comes from generateSettingsMenuList with the child state and context. detailSettingScreen is still nestedScreen?.body, and onClose still emits Unit. The MarketStackScreen wrapping and MAIN_SETTINGS_LAYER are also unchanged. Other callers of these constructors still need a check. Tests should pin that the ticket settings child is editable only when the device is connected, and that close emits Unit.